Installed-app info sent to the server is carried in a link/category model whose fields are borrowed for unrelated meanings: title holds the package name, iconUrl the version. This is confusing and error-prone. Installed-app data should have its own properly named fields, and the request signature should keep signing the package names.

In SignUtil's signing routine, the code walks the apps list, casts each element to LinkInfo and appends ai.title to the string being signed. title is really the package name, because the installed-app code reuses LinkInfo's fields. Now MyInstalledAppInfo.clientAppInfo is becoming a dedicated type with packageName, versionName, versionCode, readable and gcid. The lists passed in will probably hold that type, so the LinkInfo cast would fail at runtime with a ClassCastException. I therefore cast to ClientAppInfo and append ai.packageName. I change only the cast and the field, and leave the separator handling and getSignKey() alone. The signed content is the same package-name string as before, so the signature the server checks should not change.

The update and uninstall queries, the toString of MyInstalledAppInfo, UpdateAppFilter, ManagerPreference and WebViewController all move to the new fields in the same way. Any other caller that builds these lists still needs a look, to confirm that it adds ClientAppInfo objects and not LinkInfo ones. A test should sign a list of known package names and check that the digest input is still those package names, in order, followed by the key.